The class that message `toString()` methods pass to `TextFormat.format`, `StringBuilderConsumer`, has a name that no longer describes what it does: it prints a message object as text. Give it a clear name across the message classes, with no change to the string output.

Today every message's `toString()` builds a `StringBuilderConsumer` from `this` and a small integer, such as 28 here and 2, 21 or 14 elsewhere, and hands it to `TextFormat.format`. The type is really a printer for one object, so I am renaming it `ObjectPrinter` in `app.protocol`. In this response class that means swapping the import and the constructor call while keeping the same arguments. The integer is probably a per-type identifier, and it must stay exactly as it is in each class. I am not adding a delegating alias because a full rename keeps one name in use.

The change touches every message class that calls this type, and each import has to point at the new type. `Driver` also renames `appendFields` to `appendTo`, including its `super` call. Since `appendFields` is still here, I still need to check which name the interface this class implements now expects. A test should compare `toString()` output for a few messages before and after, to confirm the text does not change.